The park screen tests only check that the header view exists. The group detail tests don't check item images at all, so a broken image from downloaded assets would go unnoticed. They should confirm real images load, and that a missing one falls back to the placeholder.

HomeTest already copies nieves.png from stubs/api/data/parks/1/images into the app's files dir under ExtractLoc before starting the app. That way the row's image really comes from disk. ParkTest now needs the same setup for nieves.png (park header) and flora.png (group detail). Pasting that three-line mkdirs-and-Files.copy block into each test would just duplicate it. I'll lift it into AppTest as a protected static extract(park, name) that uses RuntimeEnvironment's application files dir and REPLACE_EXISTING, so repeated runs don't fail. HomeTest then calls it and drops its now-unused Files and StandardCopyOption imports.

The park test should check that the htab_header drawable is a BitmapDrawable 48 pixels wide. The group test should check three things: the main image and the second item's image are 48 wide, and the first item's image, which is absent from the extracted assets, is created from R.drawable.placeholder. The index-based child lookups are fragile, so I'll note which child is which in a comment.